The notification-clean screen's exit confirmation dialog is not wired up correctly. Its cancel and confirm button handler does not compile against that screen, and the dialog base class, which now takes a type parameter. Both buttons should dismiss the dialog, and confirm should also open the follow-up screen. The build and the screen's tests depend on it.

Today `FcCancelClickListener` pulls `exitDialog` from its host activity as a raw `BaseDialog`. In mode 0 it reports the first click and dismisses the dialog. Otherwise it reports the second click, dismisses the dialog, decodes a package string and starts an activity. `BaseDialog` now probably takes a type argument, so Kotlin rejects the bare type. I'll declare it as `BaseDialog<*>` rather than a concrete argument, since the listener only calls `dismissAllowingStateLoss` and shouldn't care what the dialog is typed on. The host is the `NotificationCleanActivity` in the `fc.ui` package, not this listener's package. I'll import it under an alias, probably to avoid clashing with another class of that name here.

For that to work, `exitDialog` on the activity has to stop being private, and the activity has to import this listener. The `!!` on `exitDialog` is fine, because the activity builds the dialog before attaching these listeners. A test should show the negative button dismisses the dialog and reports a click. It should also show the positive button dismisses the dialog and starts another activity.